The start-screen test keeps its own private helper for walking a view tree and gathering visible texts. Upcoming Robolectric tests for the main activity and its menu screens need the same check. Today each would have to copy that walker. Visible-text collection should live in one place that every screen test can use, so assertions stay consistent.

Today StartTest builds the start activity, saves a PNG of the root view, and then collects every visible, non-empty TextView text through a static collectTexts that recurses into ViewGroups. It asserts that "Einloggen" and "Impressum" are among the texts. That helper only serves this one class. I am about to add helpers to the shared AppTest base: starting MainActivity with stored auth data and tapping entries in the left drawer. Tests built on those will need the same text walk, and copying it would let the copies drift apart.

So I am moving the walker into AppTest behind a public texts(View) that returns the list. The recursion stays private there, and StartTest simply calls texts(root). Its behaviour is unchanged: children of invisible views are still skipped, texts come in layout order, and empty texts are left out. The imports StartTest then no longer needs go with it: ViewGroup, TextView and ArrayList. The existing assertion on "Einloggen" and "Impressum" is enough to confirm the move kept the behaviour.